The background key refresh does not line up with the WorkManager API the app builds against. Its entry point, result values, context lookup and work cancellation use unclear short names rather than the standard ones. The two possible outcomes are also hard to tell apart. The refresh should run as a normal worker, report success or failure plainly, and show users the server's display message when a REST error occurs, so key status and retries behave predictably.

Today the worker overrides a method called k() and returns either ListenableWorker.Result.a() or new ListenableWorker.Result.a(), depending on refreshKeys(). It gets its context through a() and cancels pending work with WorkManager.b().a("TAG_REFRESH_KEYS"). These names are unclear. The two result expressions look almost the same, so nobody reading the code can tell which one means success. WorkManager expects doWork() to be overridden and the outcome to come from Result.success() or Result.failure(). I will use those, getApplicationContext() for the network check, and WorkManager.getInstance().cancelUniqueWork("TAG_REFRESH_KEYS") before reloading. The sibling workers (SendLogsWorker, StopScanWorker) are getting the same treatment, so the pattern stays consistent across them.

The control flow stays as it is. When offline, the worker still posts ERROR and returns false, which now maps to failure. The unique work is still cancelled before reloadUnits, and the keys-received event is still logged. For a RestErrorException, I switch the posted source text from getMessage() to getDisplayMessage(), because that is the text meant for the user. The error object is still posted to EventBus. Other exceptions continue to post ERROR with e.getMessage().

KeysManager.reloadUnits has to declare IOException and RestErrorException so the catch blocks here match what it really throws. Its fetch results also need the matching accessors.

Tests should check that doWork returns success only when refreshKeys is true and failure otherwise. They should check that being offline posts ERROR. A REST error should post ERROR carrying the display message and forward the error to EventBus. "TAG_REFRESH_KEYS" should be cancelled before the reload.